In the sale-attribute value list, cleaning up empty edit rows also throws away a row the user is still typing in, because that row's text doesn't count until typing is finished. And once a typed value is saved, the adapter writes the name onto the edit row itself instead of letting the saved value take the row's place. Only rows left blank should disappear, and a finished entry should turn cleanly into a normal value row.

Right now `removeEmptyItems` drops every TYPE_EDIT row whose `name` is empty. But `name` is only filled in by `commit`, which runs when the keyboard action fires or the user touches elsewhere in the list. So any edit row with text still in its EditText looks empty and gets removed, and the user's input is lost. To fix this I check the live bindings in `editing` (position → binding). Any position whose EditText holds non-blank text counts as in use and is kept. Only edit rows that have an empty name and aren't being typed in are dropped. I collect those items first and then remove them, so indices don't shift under the filter.

`commit` also does too much. It removes the position from `editing` and sets `attributeList[position].name` before calling `onInput`. I want `onInput` to be the single place the value is saved, with the saved value taking the row's place, so `commit` just hands over the trimmed text and the position. The stale binding still needs to go. Clearing `editing[position]` whenever a plain value row (CreateProductAddAttributeItemBinding) binds at that position handles it, whether that row appeared through commit or through reuse. The caller's `onInput` handling probably needs a look to confirm it really replaces the row. A test should check that a row with typed but uncommitted text survives `removeEmptyItems`, that a blank edit row is removed, and that after commit no `editing` entry is left for a value row.